The city search list in TopCityAdapter keeps its own copy of the list-adapter plumbing: item storage, click listener, layout manager setup and view inflation. The style-screen grid base duplicates that same logic, differing only in card layout and column count. One shared base should serve both, so a fix to that logic lands in one place.

Today StyleGridAdapter hard-codes R.layout.cities_item_style and a two-column GridLayoutManager. It exposes setList and setListener as protected, so each style adapter wraps them. MTNotificationStyleAdapter wraps them as setThemes and setOnThemeClick. TopCityAdapter repeats the same items list, listener, getItemCount, inflation and layout-manager setup, with a different layout and a LinearLayoutManager. I'll turn the base into a general ItemListAdapter in the ui.base package. Its constructor takes the layout id and span count, and it picks a grid when the span is above 1 and a linear layout otherwise. I'll make setItems and setOnItemClickListener public so the city adapter needs no wrappers.

For this adapter that means a constructor passing cities_item_style and 2, so it behaves as it does now. setThemes and setOnThemeClick stay as thin names for existing callers but delegate to the renamed methods. The import moves to the new package. A test should check that the layout manager is set only when none exists, that span 1 gives a linear list, and that a tap hands the bound item to the listener.